The comment input screen does not behave correctly. Its base setup in onViewCreated never runs. The input layout is never connected to the screen's view model. The enabled check reads an authorization property that does not match the one the auth manager uses elsewhere. The input should be wired to its view model and unlock for signed-in users, so that people can write comments.

Right now CommentInputFragment builds its binding with the reified viewBinding<FragmentCommentInputBinding>() form. Its onViewCreated override skips super.onViewCreated, so whatever BaseFragment does there probably never happens. The commentInputLayout gets an on-disabled click listener that sends taps to the auth prompt, but it never receives the view model. On each start, doWhenStarted sets isEnabled from authManager.isAuthorized. Other code, such as CheckDonationAvailableUseCase, asks authManager.isUserAuthorized, so I will use that property here as well. That way the input unlocks after returning from authorization.

I am switching the binding to pass FragmentCommentInputBinding::bind explicitly. The generated binding exposes a static bind(View), so this form is unambiguous and does not depend on reflection. I am calling super.onViewCreated first so the base class setup runs before the fragment does its own work. I am also calling setViewModel(viewModel) on the layout inside the existing run block, before the listeners are set. I should still check that CommentInputScreenLayout has setViewModel and that it tolerates a new view being created after a config change. A test should pin down three things: the input is disabled for a guest, it becomes enabled after authorization once the screen is started again, and a tap while disabled reaches motivateToAuthorize.